The tab screens, starting with the water/electricity fragment, still build their tabs on the old shared tab base and its tab-entity types. They should sit on the app's own `BaseTabFragment` and the flyco `CustomTabEntity` contract, which the `CommonTabLayout` widget in use expects, so every tab fragment follows one consistent model.

Today `TabElcWaterFragment` extends a `BaseTabFragment` pulled from `com.common.core.fragment`. Its `getTabEnties()` returns `ArrayList<TabEntity>`, built from `CustomTabEntity("未使用完", 0, 0, 6)` and similar entries, all from `com.common.core.widget.tab.entity`. In that scheme `TabEntity` is the base type and `CustomTabEntity` is the concrete class. In the flyco library the roles are reversed: `com.flyco.tablayout.listener.CustomTabEntity` is the interface, and a `TabEntity` class implements it.

I'm moving every tab fragment over together: `TabGiveCardFragment`, `TabOrderDetailFragment`, `TabMessageFragment`, `MainFragment` and others. For this file I drop the three common-core imports, import the flyco `CustomTabEntity`, change the return type to `ArrayList<CustomTabEntity>`, and build the entries with `TabEntity`, keeping the same labels and the `0, 0, 6` arguments. I don't add imports for `BaseTabFragment` or `TabEntity`, so both probably resolve from this fragments package; I still need to check that a `TabEntity` with a four-argument constructor exists there. `CollectionUtils.newArrayList` stays. A build check matters most: the override signature has to match the new base class, and the three tabs should render in the same order.